The active workout store's effects hand the phase id to the workout analytics as an int, but the analytics class only accepts it as a String, so those calls don't fit. The store also needs to report when the user taps pause (with the phase it happened in) and taps finish (which has no phase). Without this, phase, pause and finish analytics from the active workout are missing.

Today ActiveWorkoutAnalytics has trackPhaseIndex, trackPhase, trackPhaseProgress and trackPhaseDetail, all taking the phase as a String. The store's effects hold it as the int it is. I could make every call site convert, but that repeats String.valueOf at each site and is easy to get wrong. So I'll add int overloads that convert once and delegate to the existing String versions. The event construction then stays in one place, and the string form sent stays exactly what those methods already produce. Because String.valueOf returns a String, overload resolution picks the String variant, so there's no accidental self-recursion. The phase number stays an int and passes straight through.

For pause I'll build a WorkoutPauseTapEvent with the phase as a string and the phase number also turned into a string, since the event probably wants both as text. The finish tap has no phase, so WorkoutFinishTapEvent gets null for both phase fields. Whoever consumes that event probably needs a check that it handles nulls. These two use analytics.track rather than trackEvent; I should confirm the manager exposes track for these event types.

A test should pin down three things. An int phase such as 3 arrives as "3" in the same event the String overload sends. Pause carries both phase values as strings. Finish carries nulls.